The ILPHistoryFragment members injector, like many others in the app, is typed against an unclear ValueHolder interface and a Provider from a one-off package. It should use Dagger's MembersInjector and javax.inject.Provider so it fits the standard injection contract the rest of the graph expects.

Right now ILPHistoryFragment_MembersInjector implements ValueHolder<ILPHistoryFragment>, and its static create, which takes the baseRepository, errorManager, userSession and vmFactory providers, returns a ValueHolder too. Provider comes from a package named inject. The sibling injectors use the same unclear ValueHolder type, with Provider imports spread over packages called o, di, shared, injection and inject. Because the Provider type differs from file to file, one component cannot easily pass the same provider instance into all of them. I am not making ValueHolder an alias or an adapter. I am pointing every injector at dagger.MembersInjector and javax.inject.Provider directly. That puts one contract across all of them and makes the odd types irrelevant.

In this file I change only the imports, the implements clause and the return type of create. The field assignments and the delegation to FeatureAppBaseFragment_MembersInjector for the three base fields stay as they are. That base injector probably needs the same switch, so its parameter types match. Callers that hold the result of create as a ValueHolder also still need a look. A compile of the component, plus a test that injecting a fragment sets vmFactory and the base fields, should confirm it.